The play contexts currently return async results through an in-house reactive wrapper: AsyncValue and AsyncStream in some classes, unclear single-letter types in others. The PlayContext interface and every implementation, including the user-charts context, should expose standard RxJava 3 types instead. Callers could then compose track loading with ordinary Rx operators, and the contexts would share one consistent, readable signature.

In the user-charts context, getTrackList returns an AsyncValue of a track list built from a single TopPlaysService request: limit 100 at offset 0, so heavy users see only the first 100. loadPlayerTracks returns an AsyncStream that comes from PagedLoader over DataSource, paged in steps of 100 and mapped into a new ArrayList so the element type widens to PlayerTrackConvertible. DataSource.load returns an AsyncValue of ApiResponse. The interface is the point of divergence. Once PlayContext declares Single for getTrackList and Flowable for loadPlayerTracks, this class has to follow or it will not compile. The body already calls toFlowable and map, so I only change the return types and imports. That is simpler than adding adapters back to the wrapper.

DataSource.load also changes to Single here. PagedLoader and its interface probably need the same move, and that still needs a look. The other contexts, such as playlist, stations, artist and genre, get the same treatment, so everything agrees. I keep behaviour the same, including the 100-track cap and the argument order. A test should check that getTrackList still emits one list from one request and that loadPlayerTracks emits paged lists through the Flowable.